The fragments call the support action bar and a few helpers through unclear one-letter names such as a_2, a, h, c and e. Callers should use the real ActionBar type and its named methods, so the code is readable and builds against the library's actual API.

In NetImageGridFragment, configureActionBar takes an android.support.v7.a.a_2 and sets the title through actionbar.a(...). finishRefresh clears loading and then calls refreshGrid.completeLoadMore(). Neither name says what it does, and they probably don't match the real support library or the pull-to-refresh widget. The fix is to type the parameter as android.support.v7.app.ActionBar, call setTitle, and use onPullUpRefreshComplete to end the pull-up refresh.

This override has to agree with BaseFragment's configureActionBar signature. Every sibling fragment moves together: OfflineContactFragment, AnswerPhoneFragment, AddContactFragment, MessageListFragment, SendEnvelopeFragment and RecentVisitorsFragment2. Renaming only this one would break the @Override. The refreshGrid widget's API still needs a check, to confirm onPullUpRefreshComplete exists and ends the footer state the same way. There is little here to unit test. The build itself is the check, and a manual run should confirm that the category name appears as the title and that the load-more spinner stops after a page loads.